The cloud storage remote settings screen can crash when things go wrong. A failed query reports its error in a way that may not be allowed from the thread it runs on. A device that leaves the cloud storage flag empty breaks the enable button. Failures while activating cloud or saving settings are not handled, and a failed save leaves the loading dialog on screen. The screen should survive all of these, show the query-error state, and log the failures.

In both query paths of RemoteSettingCloudRepository, the error lambdas hide the loading dialog and then call appearQueryException.setValue(true). That works only on the main thread. Depending on the scheduler, these Rx error callbacks probably run on a background thread, where setValue throws. I'll switch them to postValue, which is fine from any thread. The flag is a boolean, so merged posts do no harm. The same pattern sits in HddFormatViewModel, HddManageViewModel and DiskGroupSettingViewModel, so I'm fixing those error branches together. In the cloud parse code, responseData.isCloudStorage() is already checked for null before it sets disable. The very next line, though, passes that same possibly-null Boolean into btnEnable.set, which probably unboxes it and throws. Using !disable reuses the guarded result and avoids a second null check.

The activateCloud and saveData subscribe calls have only a success consumer. With no error consumer, Rx sends any failure to its global handler, which usually crashes the app. I'll give both an error consumer that logs via LogUtil.Logger.e. saveData also needs showLoadDialog.set(false), or the spinner stays up forever. activateCloud has no such cleanup to do.

Tests should cover four things:
- A query error delivered off the main thread does not throw and does raise appearQueryException.
- A response with a null cloud storage flag parses without a crash.
- A failed activateCloud does not crash.
- A failed saveData does not crash and does dismiss the dialog.